Calling showPublishViewWithTitle stores the title, description and uneditable tags, then returns false without showing anything. Apps cannot bring up the live-broadcast publish screen. It should open the live-create form, report the created program back through the SDK's usual live-info callback, and return true.

Right now showPublishViewWithTitle writes the title, description and uneditable tags into the session's live-creation settings and stops there. A placeholder comment says the screens wait on the UI packages, and the method returns false. The live-create API client, the community and reservation clients, and the Account wrapper are now arriving, so the form has what it needs. I plan to build a LiveCreateView from the activity and session, attach a LiveCreateResultListener whose onLiveInfoReady forwards to NicoNico's own onLiveInfoReady, show the view in a PopupContainer on a new Handler, and return true. Forwarding to the existing handler keeps one path for program, thread and stream, so I am not copying that logic into the view.

The settings are written before the view is built, and the view probably reads them from the session, so that order has to stay. I am leaving the fully qualified class names inline for now; imports can be cleaned up later. A test should check that the method returns true, that a popup is shown, and that a successful create reaches NicoNico.onLiveInfoReady with the same program, thread and stream. It should also check that the title, description and tags from the call are the ones the form sees.